ThreadPoolManager's memory callbacks and its memory-cache clearing get their Context from ImageLoader2. They therefore break, or at least depend on ordering, whenever ImageLoader2 has not been initialised. They should use the image library's shared context, which is set up at library start, so low-memory, trim and clear requests reach Glide reliably.

Right now onLowMemory, onTrimMemory and clearMemoryCache all call Glide.get(ImageLoader2.getContext()). The existing comment admits this only works if ImageLoader2.init has already run. That ties a library-wide component to one particular loader's setup. If the system delivers a memory callback, or someone clears the cache, before that init or without it, Glide.get is handed whatever ImageLoader2 holds at that moment. That is probably null.

The library already keeps a global context in ImageGlobals, which ImageLibInitializer sets at the start, so I am switching all three call sites to ImageGlobals.getContext(). I am also updating the comment to say where the context now comes from. I still need to check that ImageLibInitializer really sets it before ThreadPoolManager can be registered for ComponentCallbacks2, and whether other classes still read ImageLoader2's context the same way. A test should construct the library through the initializer alone, without ImageLoader2.init. It should then call onLowMemory, onTrimMemory and clearMemoryCache and check that they run without failing.